ElevationOverlayAttributes reads its overlay and surface colours through an unclear helper, MediaSessionCompat$Token.read, whose name says nothing about colour resolution. That makes the constructor hard to read and hard to trust. It should resolve these theme colours through a recognisable, clearly named colour-lookup call and behave the same.

The constructor already resolves the boolean overlay flag through ThemeAttributes.resolveBoolean. It fetches elevationOverlayColor and colorSurface with MediaSessionCompat$Token.read(context, attr, 0), which probably resolves a theme colour attribute with a fallback. The same class name is used elsewhere in the project for null checks, builder requirement checks and parcel writing. That grab-bag is the real problem, because nobody can tell from a call site what it does. I'll switch both colour lookups to MaterialColors.getColor(context, attr, 0). It has the same argument shape and the same 0 default, and it states the intent directly. Companion call sites in other files are moving to Preconditions, SafeParcelWriter and Jdk8Methods in the same way.

The density read and the overlayEnabled lookup stay untouched. I still need to confirm that the old read matched getColor's semantics, including falling back to 0 rather than throwing when an attribute is missing. I also need to check whether anything still references that helper. A test should build the class under a theme that defines both attributes and assert the resolved colours. It should then do the same under a theme lacking them and assert both fall back to 0.